The order-refund binding still reads the view model through its old accessor names for the order, the refund status and the status text. The view model now exposes these under different names, so the binding no longer lines up with it. The refund card should bind to the current accessors and show the same order data, status and status-dependent sections as before.

OrderRefundBinding2 pulls three things from vm. It reads the order LiveData through getOrder() when the 0x16 bits are dirty and registers it as slot 2. It reads the status LiveData through getStatus() under 0x1a and registers it as slot 3. It passes the raw, possibly null, Integer to getStatusText() to get the label. The view model's accessors are being renamed to getOrderInfo(), getRefundStatus() and refundStatusText(). Similar renames are probably happening in other bindings, such as a profile-edit one. The old calls would no longer resolve, so I only change the call sites. The dirty-flag masks, the registration slots and the null guards around vm stay as they are.

A nullable Integer still goes into refundStatusText, so that method has to handle null the way getStatusText did. That needs a check in the view model. A test should bind a view model and confirm the order fields fill in. It should also confirm the status text and card sections update when the refund status changes, including when the status is null.